The button-selection switch view crashes when it is set up before any sensor has been assigned, because initialisation reads the sensor unconditionally. It should come up without a sensor, leaving the type image and key list alone until one exists, so it can be built early without failing.

At present initData calls sensor.getType() straight away to choose between the backlight icon panel (tubiaoLL) and the plain type image (YangTuIV). It then replaces list with KaiguanUtil.GetAnjianList(sensor), calls BindChannel, and builds a XuanzeDuoxuanadapter around list. If sensor is null, the first branch check already throws a null pointer exception. I want each sensor access guarded. The backlight branch runs only with a sensor, and the else becomes an else-if on a non-null sensor, so neither view is touched without one. The list is replaced only when a sensor exists; otherwise the current list stays as it is.

The adapter must still be built from whatever list now holds, because later code expects list and the adapter to be the same object. I am updating the comment to say so. BindChannel still runs in every case, so I need to check that it copes with a null sensor. A test should create the view with no sensor and confirm there is no crash and that the adapter wraps the existing list.